The screen base class and its subclasses use method and parameter names that hide what the code does. The per-frame update hook is named after keys. The tap callback is named after ticks. The thread-stopping helper is called a timer, and the frame-timing accessors are named after a "host". This makes the game loop and input flow hard to follow. The names should describe the actual behaviour, with no change to what the game does.

Today GameCanvas exposes `onKey(int elapsedMillis)`, but GameThread calls it on each loop where `timedMode` is off, with the value from `hostState()`, and that value is really `GameMidlet.instance.getAverageFrameTime()`. So it is a frame-update hook that takes elapsed time, and subclasses such as MainMenuScreen and SplashScreen treat the argument as milliseconds. `onTick(x, y)` is fired when the pointer releases at the same point it pressed, which is a tap. `fireTimer(1|2)` stops the main or repaint thread. `notifyHost` just forwards to `showScreen`. `hostPause` resets the frame timer. I'll rename these to `onUpdate`, `onTap`, `stopThread`, `showScreen`, `resetFrameTimer` and `averageFrameTime`. I'll also rename the `onCommand` parameter to `keyCode`.

I'll swap the magic 1 and 2 in the thread switch for named constants on GameThread, `THREAD_MAIN` and `THREAD_PAINT`, and use them in `GameMidlet.destroyApp` too. Those constants have to keep the values 1 and 2, otherwise stopping a thread silently stops nothing. Every override has to be renamed in step: MainMenuScreen, PlayScreen and SplashScreen. Java has no override annotation here, so a missed subclass would compile, fall back to the empty base method, and quietly stop updating or responding to taps. That is the main risk. I'll search for any remaining callers of the old names, such as SplashScreen's `onPointerDrag` calling `onTick`. To test, I'll confirm the intro animation still advances, taps still register on each screen, and exiting still stops both threads.